ItemDefinition doesn't line up with CatalogItem. Its details method takes a TooltipContext, where CatalogItem.appendInfo takes an ItemStack. Its tier field is misleadingly called `reset` even though it holds the tier's label. Its drop getter is misspelled `isDdroppable`. Callers must use `isDroppable`, and the details method should accept an ItemStack so both catalogs can be called the same way.

Today appendDetails takes a TooltipContext that it never reads. It adds the name, then either the tier-coloured suffix or an empty line, then the tier colour joined with `unnamed.a.u` and `ItemTier.reset`. That last field is really `rarity.label`, so the name `reset` suggests a formatting reset code, which it is not. The enum's doc comment even has to explain the mismatch. I am renaming it to `label` to match Rarity and CatalogItem, and updating the enum comment and the existing test expectations to use `label`. The value and the three-line output do not change.

I am switching the first parameter to ItemStack rather than keeping TooltipContext, so the signature matches CatalogItem.appendInfo. It stays unused, and the test still passes null. I am renaming `isDdroppable` to `isDroppable` outright rather than keeping an alias. Any callers of the old name, and anything else that calls appendDetails with a TooltipContext, still need a look. The test should pin down the exact three lines for an item with a suffix and one without.